In the main view's setup of the horizontal sliding layout, the local that holds the padding view's width is named `weight`. That misleads anyone reading it into thinking of a layout weight. It should be renamed so it clearly reads as the left menu's pixel width, with behaviour unchanged.

Right now the code decodes the `leftmenu_title_bg` drawable with `BitmapFactory.decodeResource` and reads `getWidth()` into a local called `weight`. It then recycles the bitmap and passes the value to `scrollView.initViews(children, leftMenu, weight)`. The comment above already says this is the decoded, density-scaled pixel width that becomes the padding view's width. So the name `weight` is wrong, and it invites confusion with Android's layout weights. I'll rename it to `leftWidth`, which fits the `leftMenu` argument it travels with.

This is a pure rename of a local used in two places within one method. Nothing else in the file or project refers to it, and what reaches `initViews` stays exactly the same, so no test is needed. Recycling the bitmap before the call is still fine because the width is already captured as an int. I'll leave the comments as they are, since they already describe the value correctly.